The theme-unpacking task still depends on its own cancel-listener and progress-output helpers in a separate extract package. The same jobs (cancelling work when a progress dialog is dismissed, reporting bytes written) are also needed by the theme store's download screens. We want one shared set of helpers for all of them, with unpacking progress and cancelling behaving exactly as they do now.

WallpaperAsyncTask uses two helpers today. copyStream takes an ExtractOutputStream. The unpack loop makes one for each target file, passing the task and mode 2. The progress dialog gets an ExtractCancelListener with the task and mode 1. Shared store versions now exist in app.theme.store. DownloadStream handles mode 2 by adding each write's count to the task's target field and publishing it through publishProgressUnchecked. Modes 0 and 1 serve FileDownloadTask and ThemeDownloadTask. CancelListener handles mode 1 by calling cancel(true) on the WallpaperAsyncTask, and its other modes serve the 3D preview and store screens. Because the mode numbers line up, I only need to swap the imports and type names. The arguments stay as they are, so there is no reason to rework the unpacking logic.

One thing to watch: the running count lives in the task rather than the stream. It keeps growing across every entry written by one task, and it is an int like copyStream's own count. I should check that no other code still imports the old extract classes before they go away. A test should write through a mode-2 stream and confirm that target grows by the bytes written and that progress is published, including through the single-argument write. It should also check that cancelling the dialog cancels the task.